When a line is opened by tapping a row in the normal line list, the next (employee) screen does not get the selected date. Only the "next" button passes it. Both paths should hand the chosen date on, so the following screen works with the right day whichever way it was opened.

The row-click handler in NormalLineFgt builds a bundle with placeholder values for data, freight, signPicUrl and postName. It then starts the employee screen before the host activity finishes. The onViewClicked handler for the next button differs from it in two ways, as its doc comment says. It passes itemName as the line name, and it adds dateStr. So a screen reached by a row click gets no date, and probably falls back to a default or an empty value. That is the inconsistency to remove.

The smallest fix is to put dateStr into the row-click bundle under the same "dateStr" key the next button already uses, so the receiver reads one key either way. I keep the itemName difference as it is, and I reword the doc comment so it no longer lists dateStr as a difference. A test should confirm that the intent from a row click carries dateStr equal to the fragment's current value.